The viewer's ajax endpoint has no way to download a document as a finished file. Users want to export it with annotations merged, redactions applied or watermarks added, choosing an output format such as TIFF or PDF. The file should come back with a content type that matches what was actually produced.

The action switch in AjaxServlet can already save and process content through DocumentModelSaver, reading the posted model with readModel and the options with contentOptions. But nothing hands the client the assembled bytes. I'll add an "export" case that reads the model and options, calls an exportContent method on DocumentModelSaver, and writes the bytes out with send. The content type is the tricky part. Assembly records the format it chose in exportOptions.outputFormat. When it leaves the value at -1, the document went out unchanged, so I derive the type from the document id's own extension. Otherwise I build a dummy name from FormatHash's extension for that format and derive the type from that. This lets me reuse contentType instead of adding a separate format-to-MIME table.

exportContent still has to be written in DocumentModelSaver, and I should check it sets outputFormat as this code assumes. Tests should pin down several things. A merged graphics layer must be drawn into a TIFF. Redaction must black out pixels in TIFF and strip the words from PDF text, and must leave those words in place when redact is off. A watermark must appear on every page of a multi-page PDF.